On the quality special list screen, pulling to refresh while the list request fails leaves the refresh spinner turning forever. The same happens when the server answers with a non-data code. The spinner should stop whenever a load ends, so the user sees the error state, can tap retry, and gets page one back.

In QualitySpecialListFragment, the callback only calls srlRefresh.setRefreshing(false) inside the branch where getE() equals "9999". When the server sends any other code, the fragment just toasts getM() and leaves the spinner and rlLoading as they are. onError hides the loading view and shows rlReload, but it never resets the pull either. So a failed pull leaves the SwipeRefreshLayout refreshing. I want to stop it in each of these exit paths rather than once up front, because the success path already clears it under isRefresh alongside its own list handling. I keep the null guard in onError to match how that callback already checks rlReload. QualityCourseListFragment has the onError gap in both of its requests and the non-data gap in its tag request, so it needs the same fix.

The test extends the existing list walk in ListsJobsTest, for the special list only. It reads the DETAILURL path from the intent and routes it on StandInServer to a reply that throws. It then pulls to refresh and asserts that the SwipeRefreshLayout stops refreshing within the wait. After that it restores the route, clicks iv_net_error, and checks that page one loads again with two rows.